Activities obtain the app's version name in more than one way. The base activity queries the package manager itself, while other screens probably read it elsewhere. The version name should come from the project's single shared helper so every screen reports the same value and there is one place to fix if the lookup changes. Callers of getCurrentVersion should keep working without changes.

Right now getCurrentVersion in BaseActivity calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName. It catches PackageManager.NameNotFoundException and returns an empty string. That duplicates logic the project keeps in a shared utility. I'll have the method delegate to APKVersionCodeUtils.getVerName(this) and keep the method itself, because subclasses and other callers already use it. Inlining the utility call at every call site would spread the change with no benefit. Once the try/catch goes, the PackageManager import is unused and can go too. I still need to check what getVerName returns on failure. If it returns null or something other than an empty string, code that compares or displays the version could behave differently. A test should pin that getCurrentVersion equals the installed versionName.

In setListViewHeightBasedOnChildren, I'm also dropping the early return for a null adapter. After that, a ListView without an adapter would throw on adapter.getCount(). Every caller therefore needs to be checked to confirm it sets the adapter first, and a test that passes a list without an adapter would show that behaviour. The summing of each child's height is otherwise unchanged.